Creating an AdMob native ad without a "colorButton" option crashes. The empty colour string reaches Color.parseColor at the call-to-action step, which throws. The option should be optional: when it is absent, the ad should still render, and the call-to-action button should keep its layout's own background.

In the AdMob native factory, colorButton starts as an empty string and is set only when customOptions contains "colorButton". The call-to-action block always passes it to Color.parseColor. An empty string makes parseColor throw an IllegalArgumentException, so the ad is never built. The Yandex factory has the same problem and needs the same treatment. I guard the tint with an emptiness check so the button keeps its inflated background. I could default to a fixed colour instead, but that would override each layout's own styling, so skipping the tint is better. A malformed non-empty value still throws, as the existing comment warns. I leave that as it is.

The test should build an ad with an empty options map and check that it returns a view whose call-to-action text is still set. It should also confirm that an explicit colour is still applied.